Code posts and unregisters events through `EventDispatcher`, imported from two different packages (`eventdispatch` and `eventbus`), while other code already uses greenrobot's `EventBus`. Everything should go through one bus, so that tests unregister screens from the bus they were registered on and no listener leaks between tests.

In this test, the message-opening case calls `EventDispatcher.getDefault().unregister(main)` from the `eventdispatch` package before its assertions. The background tasks import `EventDispatcher` from `eventbus` instead. `CommonReviewListActivityTest` already unregisters `detail` through `org.greenrobot.eventbus.EventBus` but unregisters `main` through `EventDispatcher`. Two separate buses make delivery unreliable: a post on one never reaches a subscriber registered on the other. Cleanup is also unreliable. The activities probably register with greenrobot's `EventBus`, though I still need to check that. If so, unregistering from a different default instance leaves `main` subscribed. I am not wrapping the dispatcher or bridging the two. The simplest fix is to pick greenrobot's `EventBus`, which the code already uses, and point every post and unregister at `EventBus.getDefault()`.

Here that means swapping the import and the single `unregister(main)` call. The assertions on `CommonCategoryActivity` and the `categoryId` extra stay as they are. The same swap is needed in the other tests and in `BackgroundSyncTask`, `CatalogRefreshTask` and `ProfileExitRunnable`. I still need to check whether any remaining references to either `EventDispatcher` package exist. The tests should still pass unchanged, and afterwards `main` should no longer be registered with `EventBus`.